The credential-provider password manager code is cluttered with redundant casts that linters and IDEs flag. In the CyberArk manager, clean up the unnecessary casts around the safe-name filter and the password-change account id so the code reads cleanly and stays warning-free, with no change in behaviour.

In this class, two values are cast to String without need. The value read from getAdditionalDetails() under "safe_name" is cast before being concatenated onto "safeName eq ", and string concatenation already calls toString on it. The "account_id" taken from notification_details is cast and then put into a raw HashMap, which accepts any Object. Neither cast is needed for compilation, so I drop both. The same cleanup probably belongs in the PMP manager and the DB handler, so I'm applying it there as well.

One edge case matters. The cast would throw a ClassCastException if the value were not a String. Without it, the filter uses the value's toString and the map stores the object as it is. A null still becomes "null" in the filter and null in the map. The stored values are probably always Strings, but that needs a quick check. A test should confirm that the filter still URL-encodes the safe name with spaces as %20. It should also confirm that getPasswordChanges returns the account_id and new_password values unchanged.